The media cell's controller view model does not follow the player's playing state. Type 0 playback listeners do nothing, so the view model never learns when playback starts or stops. It should show playing when playback begins and paused when it leaves playing, so the cell's UI stays in step.

PlaybackListener picks its behaviour from type. In onPlaying, type 1 clears the HeartbeatStateMachine's paused flag, and other types go to the audio ducker. Type 0, the MediaPlayerController role, has no handling here; the doc comment says it waits in PlaybackListenerRoles.kt. onLeavingPlaying is not overridden at all. As a result the controller's viewModel.state never changes on playback transitions. I'm adding a type 0 branch to onPlaying that sets viewModel.state to 1, and an onLeavingPlaying override that sets it to 3 for type 0 and does nothing for other types. I'm using 3 rather than a new value because it is the same state the controller sets on pause.

I'm keeping the existing type-based switch rather than making a separate listener class, since the owners already construct these by type. If the owner is the wrong type, the cast throws, just as it does for the other roles. The companion roles file probably needs its type 0 part removed, and the doc comment needs updating. A test should check that onPlaying sets state to 1 and onLeavingPlaying sets state to 3 for type 0, and that onLeavingPlaying leaves the other types untouched.